Several generated GraphQL model classes refer to Guava's nested builder through the binary name ImmutableList$Builder, both in the import and in the local variable that holds the result of visiting a model list. These sources should name the builder the normal way so they read and compile as ordinary Java.

Right now this model imports com.google.common.collect.ImmutableList$Builder and declares listBuilder with that type when it receives the result of ModelHelper.visitModelList(getStickerPackIds(), graphQLModelMutatingVisitor). The dollar form is the binary name of a nested class. It is not the usual way Java source refers to one, and I won't count on javac resolving the import the intended way. ImmutableList is already imported, so I can drop the extra import and write the type as ImmutableList.Builder. I could import com.google.common.collect.ImmutableList.Builder directly instead, but a bare Builder reads ambiguously in classes like these. The qualified form needs no new import.

Behavior should not change. A null result still means no sticker pack ID changed and no copy is made, and a non-null builder still leads to a mutable copy through getMutableCopy. The same edit is needed in the other generated models that use this pattern, including those that call visitList. A compile of these model classes, together with an existing visitor test if there is one, should confirm this.